The adapter callbacks in CommentItemAdapter use the terse parameter names i, view and viewGroup. Everywhere else, Android uses position, convertView and parent for these. That makes the recycling logic in getView harder to follow. It is also easy to confuse the reused row view with the view passed into the reply button's click handler. Rename these parameters to the conventional names. Behaviour must stay exactly the same.

Today getItem and getItemId take an int named i. getView takes i, view and viewGroup, reuses the incoming view when it is non-null, and inflates adapter_comment_item otherwise. The trouble is the reply click listener. Its onClick also has a parameter called view, which shadows the outer row view inside the handler. The handler reads items.get(i).comment_id, and its captured index is just called i, so a reader has to stop and check which view and which index are meant. Renaming to position, convertView and parent matches the BaseAdapter contract and removes the shadowing question. A lambda or other restructuring would go beyond the goal, so I am keeping this a pure rename and leaving the listener's own view parameter alone.

Every use of the old names has to follow the rename. That includes the null check, the inflate and setTag, getTag, the items lookup, the captured index inside onClick, and the returned view. position stays final, though the anonymous listener only needs it to be effectively final. I am applying the same renaming in PicAdapter and in the item-click listener in AbnormalFragment so the adapters read consistently. No test should see a difference. Rows still bind the same item, and the reply button still sends that row's comment_id.